The collection classes hand out their elements through a cursor type called Cursor2. The name says nothing about what the type is, and it sits next to a separate Cursor interface that extends it, so readers cannot tell which one to use or why there are two. The getSource contract should return a type named for what it is, an iterator offering hasMore, current and reset. Behaviour must stay exactly the same for every collection, map view, queue and HTTP caller that walks elements.

BaseCollection declares getSource as returning Cursor2. Its shared algorithms all declare a local Cursor2 and drive it with hasMore, current and reset: contains (with its null branch), the array builder sized from getCount, remove, the add-all loop, clear and toString. The type adds nothing beyond those three operations. Its odd name is the only problem, and the fact that Cursor extends it and redeclares hasMore makes the relationship harder to follow.

I will introduce a package-level Iterator interface with hasMore, current and reset, and retype everything that used Cursor2. I considered switching to java.util.Iterator instead. Its hasNext/next/remove semantics do not line up with this code: here reset removes the item that current gave last, callers such as clear rely on that, and CompositeIterator implements it. Adapting to it would change behaviour rather than just rename. Reusing the name Iterator does risk a clash with java.util.Iterator. The files I touch import only specific java.util classes such as NoSuchElementException and Vector, but I still need to check the package for any wildcard java.util import or fully qualified uses.

The rename has to reach every place the type appears. That covers the ItemSource interface and the implementers of getSource: EntrySetView, ListIteratorAdapter, PriorityQueue, BaseList and AbstractSource, including its abstract openCursor and SourceAdapter's override. It also covers the cursor classes ListIterator, CompositeIterator, BaseIterator and WrappedCursor (including its inner field), ChainedHashMap's newKeyIterator and newValueIterator, Cursor's supertype, the callers in HttpManager, HttpTask and BaseQueue, and the test locals. Runtime behaviour should not change at all. The existing tests should stay meaningful unchanged: the PriorityQueue reset-order test and the ChainedHashMap key-walk and fail-fast tests. Checks on contains with null, the "[]" output of toString on an empty collection, and clear emptying through reset would guard the shared algorithms.